The boolean parameter on the popup dialog helper in AddSponsorActivity is named `val`, which says nothing about what it controls. The same helper in other activities has similarly vague names. The flag should be named for its effect, whether the dialog closes on an outside touch, so callers understand it.

In AddSponsorActivity, showMsgCancel takes an Activity, a message string and a boolean named `val`. Its only use in the lines I'm touching is to pass it to dialog.setCanceledOnTouchOutside before the popup layout is inflated. The name gives no hint that it decides whether tapping outside dismisses the popup. Sibling helpers have the same problem: SignUpCorporateActivity calls it `is_against`, and UpdateSpeakerActivity's showMsg calls it `isSuccess`. That last name suggests a success/failure meaning the code never uses.

I'm renaming the parameter to `isCancelable` here and in those two helpers so the three agree. I'm not pulling the helpers into a shared base method. That would be a bigger refactor, and it's riskier than a pure rename. The rename is local, so callers and behavior stay the same. Nothing new needs a test beyond the project still compiling.